Tests that walk through the login screen cannot choose to deny the permissions the app asks for after logging in, because the public login helper always allows all of them. Callers need a way to log in while denying some permissions, so denied-permission paths can be exercised.

Right now the public login(user, password) types into login_usertxt and login_passtxt, taps login_loginbtn, calls answerPermissions(null), and then waits up to 20000 ms with next. The screen-walking code further down, in its LoginActivity branch, repeats those same steps but passes its own denied value to answerPermissions. So the only route that can deny permissions is buried inside that loop, and the two copies can drift apart. I plan to add a login overload that takes the denied string and does the real work. The two-argument version delegates to it with null, which keeps its current all-allowed behaviour. The LoginActivity branch then just calls the new overload, with no change to what it does.

The null case must keep meaning "all allowed". I shouldn't change how denied is read. That stays with answerPermissions. A test should check that both forms return the next screen and that a denied permission really gets refused.